The toast and event callbacks passed through the post screens and the wider navigation use an opaque single-argument callback type, Sd.c_2, instead of the standard Kotlin one-argument function type. Callers and readers cannot see what that type is. Use the standard function type consistently across these screens.

Right now PostsScreen takes onShowToast typed as Sd.c_2. Inside, it casts the remembered backend-event handler to Sd.c_2 for dispatch, and it casts another remembered value, remT, the same way before handing it on. The type's name is unclear, and it stands for what is really a one-argument function. I want the declared type to be kotlin.jvm.functions.Function1, so the signature states what it accepts. Wrapping or adapting at call sites would only hide the mismatch, so I'll change the parameter and the casts to Function1 and add the import.

This is a signature change, so every caller has to move with it. That includes MainNavHostKt, FeedNavigationKt, ChatRoutes.addChatRoute, ProfileComposables, AppUtils.showTile, MainScreenContent and HomeScreenKt.MainScaffold. All of them thread the same callback through, and any other file that still passes or casts Sd.c_2 into these paths needs a look. The casts only hold if the remembered handlers implement Function1, so I should check that. A test should confirm that a toast raised from the posts screen still reaches the top-level handler.